The audio item model is being reworked so that its duration is a Long and its descriptive fields (title, artist, album, subtitle, user vid) are read and written as Kotlin properties instead of through Java-style setters. FMAudioIterable.createAudioItem still passes an Int duration and calls those setters, so it no longer fits the model and the build breaks. Bring it in line with the reworked model without changing what an FM audio item shows: the same titles, artists, albums and subtitles in every branch.

Today createAudioItem builds an AudioItem from review.audioId, review.auInterval, AudioFileType.Silk and review.reviewId. Inside the apply block it sets the column name as the title when a column is found. It then fills in artist, album and subTitle for three cases: user FM, non-user FM with the fixed station labels, and the no-FM-feature case. In the no-FM-feature case it also sets userVid from the review author. All of this goes through setTitle, setArtist, setAlbum, setSubTitle and setUserVid. The reworked AudioItem takes its duration as a Long and exposes these as properties, so the Int argument and the setter calls no longer line up.

The fix is mechanical. I widen auInterval with toLong() at the constructor call and turn each setter into a property assignment on this. I write this.subTitle rather than a bare subTitle because the local var subTitle would otherwise shadow the property and the assignment would write to the local. The same shadowing applies wherever a local and a property share a name. The branch logic, the " · " joining, the fallback from review.title to review.book.title, and the hard-coded "微信读书电台" / "FM 42.3" strings all stay as they are. Widening Int to Long loses nothing.

Other call sites need the same treatment. LectureHelper builds AudioItem with auInterval and sets audition, which probably becomes isAudition. TTSPlay passes a computed duration. Other callers of the old setters still need a look. A test should build items for each of the three branches and check title, artist, album, subTitle and userVid. The subTitle check matters most, to catch the shadowing mistake.